The gallery plugin's local variables have cryptic names: one-letter names like t, b, o and r, and a leftover member-style prefix on a local (mGalleryView). Someone reading the tag-removal, back-button, show and remove paths, or the code that parses the image source, has to stop and work out what each variable holds. Please give these locals descriptive names so the intent of each method reads at a glance. Behavior must not change at all: same tags, same removal rules, same animations, same parsing of plist, JSON and list sources.

The plugin keeps a list of GalleryWithCaption views in elements and removes them in a few ways. removeContentsWithTag takes a string from event.params[0] and drops every gallery whose tag contains it. onBackPressed walks the list, removes matching galleries, marks the event consumed and returns whether anything was removed. showGallery builds the view, tags it "removable" when allowed, appends " : " plus the tag option, and tracks it. removeGallery clears and detaches a view, either right away or when a fade-out ends. A parsing method turns event.params[1] into an image list from a list, a plist string or a JSON string. The logic is fine. The trouble is that the locals are named t, b, o, r and mGalleryView, and the reader has to trace each one back to know what it is.

So this is a pure rename. In removeContentsWithTag, t becomes removedTag, since it is the tag being removed and the substring the galleries are matched against. In onBackPressed, b becomes removed, because the method returns whether a gallery was removed. In showGallery, mGalleryView becomes galleryView. The m prefix suggests a field, and this is only a local. The string built from the view's tag there becomes galleryTag. In removeGallery, the Runnable r becomes clearAndDetach, which says what it does in both the animated and the immediate branch. In the parsing method, o becomes source, since it is the raw image source taken from the event.

I thought about going further: pulling the repeated instanceof String checks in the parser into one cast, or turning the Runnable into a private method. Either would be a real change in structure. The first also touches an odd spot: a string starting with "http" reports an error but still falls through to the other checks. That behavior should stay exactly as it is here. Keeping this to names makes it easy to review and leaves no behavioral risk. Comments and the French messages stay as they are.

Edge cases are only about scoping. galleryTag is also the name of the Object local inside the loop in removeContentsWithTag. In showGallery it is a separate local in a different method, so nothing is shadowed. clearAndDetach is still declared final, so the anonymous AnimationListener can capture it as before. removed and removedTag don't clash with any other local in their methods. No field names or signatures change, and no other file changes, so nothing outside needs updating. I'll still search the project to confirm none of these locals were somehow referenced by reflection or string name. That is very unlikely for locals.

The rename has to be complete inside each method. A missed use would either fail to compile or, worse, bind to some other name in scope. In showGallery I check that every use of the old view variable is renamed: the constructor result, addView, both setTag calls, the getTag call, the add to elements, and startAnimation. In the parser I check all four branches and the casts.

No test logic is really needed for a rename, but existing behavior is worth pinning down if it isn't covered yet. removeContentsWithTag should drop only galleries whose tag contains the given string, such as "removable : foo" for "foo". onBackPressed should return true and consume the event only when it removes something. showGallery should produce the tag "removable : tag" when both options are set. The parser should accept a list, a string starting with "<" and a string starting with "[" just as before.